The scene screen sends scene-control requests and matches their replies using the bare numbers 30017 and 50017 as business ids. Other parts of the app refer to these ids by name through the shared remote constants interface, so a reader can't tell what these numbers mean or check that sender and receiver agree. If the shared values ever change, this screen would quietly drift out of step. The business ids on this screen should come from the shared named definitions, with its comments updated to match. Scene execution and reply handling must keep working exactly as before.

Today this fragment stamps outgoing RepeaterRequestEvent objects with literal business ids. The single-piece path, the last piece of a split send, the list-driven sequential run and the "scence_end"/"scence_exec" tagged run all use 30017. The earlier pieces of a multi-piece send use 50017. The reply subscriber at the bottom of the class filters on those same two literals, removes the listenerMap entry keyed by String.valueOf of the business id, and parses the result only in the 30017 case. A missing result or a response code other than 1 gives 119, tag1 == 0 gives 118, and anything else gives 119.

The problem is not a wrong value. The ids are magic numbers repeated across several methods, with nothing tying them to the definitions in IRemoteConstant. I plan to use IRemoteConstant.request_business_send_scene_control_to_fragmentscene for the 30017 role and request_business_send_scene_control_to_fragmentscene_notrespo for the 50017 role. Before I do, I need to confirm that they hold exactly 30017 and 50017. Behaviour must not change, and the repeater side probably routes on these numbers.

I'll replace each setRequestBusinessId literal and both comparisons in the subscriber's if. I'll also replace the case label in its switch. That only compiles if the constant is a compile-time int. Interface fields are implicitly static final, so this should hold as long as the field has a literal initializer, which I'll check. The comments that say "30017" and "50017" need rewording too. That covers the note on the single-piece branch, the explanation that only the last of several pieces, fired 10 s apart, uses the responding id, and the subscriber's Javadoc. Otherwise the prose will contradict the code.

I considered also switching the listenerMap.put("" + 30017, ...) key in the single-piece branch. The timer ids 300002 and the result codes 118–120 are separate handler message numbers, not business ids, so they are out of scope here. The put key is a different matter. The subscriber removes by String.valueOf(event.getRequestBusinessId()), so that key only lines up if the constant really is 30017. I'll check that value, and I'll leave the key string untouched so the map keys stay the same as today.

The edge cases are narrow. Pieces sent with the non-responding id must still clear their listener entry without going into the parse branch. The repeater probably doesn't send a completion for them, and the scence_exec subscriber treats them as non-completing. If either constant differed from today's literal, the split-send path would stop completing or time out through 300002, so value equality is the key check. I also need an import or reference to IRemoteConstant. The class probably already uses it, but I need to confirm.

A test should pin that the two constants equal 30017 and 50017. For each send path it should check that a fired RepeaterRequestEvent carries the expected id: the responding id for single and final pieces, and the non-responding id for earlier ones. On the reply side, feeding a RepeaterResponseEvent with the responding id should produce 118 when tag1 is 0 and 119 on a bad response code. A reply with the non-responding id should only remove the listener entry and post nothing.